The filter drawer and its base class still depend on opaque, short-named types and methods: an activity type `g.j_2`, a toggle type `g.c_2`, and single-letter calls on the drawer layout and toggle. Nobody can tell what these calls do, and the code can't be reasoned about alongside the rest of the UI. The filter drawer should work on the standard AppCompat activity and drawer-toggle types, through their public API. Opening, closing and back-press behaviour of the filter drawer, and the clear-all button, must stay exactly as they are now.

FilterDrawer takes a `g.j_2` activity and passes it, with a null toolbar, to DrawerToggleBase. It builds its toggle as an anonymous `g.c_2`. That toggle's open and close hooks, `a(View)` and `b(View)`, call `f(1)` or `f(0)` and then, behind an `f` flag, call `a.e(h)` or `a.e(g)`. After that they run the filter-drawer-specific code keyed on `R.id.filter_drawer`. `closeDrawerIfOpen` checks `drawerLayout.n(Gravity.END)`, calls `b(Gravity.END)` and then `drawerToggle.g()`. None of these names say anything. Judging by the arguments and where they are called, they are probably is-drawer-open, close-drawer and sync-state. The hook bodies look like the slide-position and accessibility-description updates that a standard drawer toggle does on open and close.

The fix is to type everything against `androidx.appcompat.app.AppCompatActivity` and `ActionBarDrawerToggle`. In the three close calls I use `isDrawerOpen`, `closeDrawer` and `syncState`. The hooks become `onDrawerOpened` and `onDrawerClosed`, and each calls `super` first, so the toggle does its own position and description bookkeeping. I then keep the filter-drawer logic after it unchanged. I considered copying the old bodies into the new overrides. They touch the toggle's internal fields directly, so they wouldn't compile against the public class, and they would repeat what `super` already does. The clear-all button's listener moves to `ActionClickListener2` with the same action code 6. I still need to check that it dispatches that action to `FilterDrawer` the same way the old listener did.

The base class has to change in the same step, or nothing compiles. Its constructor takes `AppCompatActivity` and the abstract `createDrawerToggle` returns `ActionBarDrawerToggle`. The hand-rolled block that lazily creates the listener list becomes `addDrawerListener`. The indicator fiddling becomes `setHomeAsUpIndicator`, `syncState` and `setDrawerIndicatorEnabled(false)`. `setHomeAsUpIndicator` with null falls back to the theme's indicator, which matches the old null branch. ToolbarHelper holds the same activity type and switches over too. Any other callers that construct `FilterDrawer` with the old activity type still need a look.

On edge cases: when the base class gets a null drawer layout, both `drawerLayout` and `drawerToggle` stay null. `closeDrawerIfOpen` already guards on `drawerLayout != null` before touching the toggle, so that path stays safe. Only the END drawer is checked, and I keep it that way. The toolbar is still forced to null in the `super` call, and the drawer stays locked closed in the base class, so swiping still can't open it.

A test should pin down the following:
- With the END drawer open, `closeDrawerIfOpen` closes it and returns true.
- With the drawer closed or the layout missing, it returns false.
- Opening and closing the view with id `filter_drawer` still runs the filter-specific branches.
- The clear-all button starts disabled and triggers action 6 when clicked.